The database helper class has gathered small clutter that makes it harder to read and keeps tripping lint warnings. Several methods build their `ContentValues` in a variable named `ContactValues`, which is capitalised like a type and misnamed as if it held contacts. Some locals are computed and never used. The timeline query reads the event-type column a second time when it already has the type. I want this tidied so the code reads cleanly and the warnings go away. Nothing the app stores, reads or syncs should change, and no behaviour should change.

Right now `QueryMySkills` declares a `cs` projection array of skill id, name and server id. Nothing uses it, because the query is a `SELECT *` join of skills as "a" and my_skills as "b" built with `String.format`. In `QueryUnSyncedRatings`, the loop reads the ZeroHero column into `zeroHeroValue` and then reads the same column again to get the `RatingCard.RatingType`. `zeroHeroValue` is never referenced. Both are dead locals, and removing them changes nothing at runtime.

The `ContactValues` name shows up in the skill-adding method (once for the skills insert, once for the my_skills insert), in both branches of the rating insert/update method, and in `UpdateSyncedRating`. It is a local `ContentValues` each time. The name looks like a type, and it suggests contacts rather than generic column values. I'll rename it to `contentValues` everywhere it appears. Every declaration is scoped to its own block, so the rename can't collide with anything. I'll leave the other odd capitalisation in these methods, such as `SkillId`, and the method names themselves. Renaming those would spread into callers, and this pass stays contained.

In the timeline query, the event is filled with `setType(TimelineEvent.TimelineEventType.values()[cursor.getInt(...Type)])`. That is a second decode of a column the loop has already turned into a local `type`, which is in scope at that point. Probably that same value chose which event subclass to build. I'll pass `type` directly. This only holds if `type` is the `TimelineEventType` derived from the Type column of the same row. I need to confirm that at the declaration before I change the line. If it is, the result is identical and there is one less indexed array lookup.

There is a case I considered. In the rating path, the dead read happens before the Undo check that deletes rows instead of returning them. Removing it doesn't touch that logic, because the live read feeding `RatingType.fromInt` stays. In the skill path, the conflict-ignore insert into my_skills still keeps any existing row and its sync flag untouched, and a new skill is still inserted first with server id 0. The rating insert and update both still set isSynced to 0. Update success is still judged by more than zero rows changed.

The same kind of tidying goes into a few other classes at the same time, so the warnings clear together. `RateEvent` and `FriendRequestEvent` drop single-use temporaries and a stray semicolon after the enum. `CardsAdapter` reuses the holder and card it has already cast, drops an unused gender string, and corrects the misspelled centre variables. `EventsHandlerService` adds the event it already built instead of generating it again. None of these touch this file's API, so no callers need updating.

This is a refactor, so tests should confirm that behaviour is unchanged. Adding a skill that doesn't exist yet should create a skills row with server id 0 and a my_skills row with the requested sync flag. Adding it a second time should leave the first row's sync flag alone. Rating a connection twice should produce one row, updated in place with isSynced back to 0. `UpdateSyncedRating` should set isSynced to 1 for the given id and do nothing for an unknown one. `QueryUnSyncedRatings` should still remove Undo rows rather than return them. A timeline event read back should carry the same type it was stored with, for each event type.